Two test suites each carry their own copy of the reflective code that wipes the network router's cached content-server checksums between tests. The duplication invites drift. The same cleanup should exist once, in a form any test can reuse, while each test behaves exactly as before.

In GameStarterTest, a private forgetChecksums reaches into NetworkRuntime.router.lastGoodCache. It reflectively reads the private "directory" field and deletes it recursively. The test calls it before and after play(), because the router keeps checksums across tests. CustomFixture has the same reflection inline in its setup. Two copies of brittle reflection mean that if the cache's field name ever changes, both places break, and one could be fixed while the other is missed.

TestHost already holds similar reflective cleanups, such as forgetFileProviderFolders. Moving the logic there as a shared helper, rather than adding a new utility, keeps these test-only hacks together. Both callers then use it, and CustomFixture imports TestHost. The doc comment moves to the helper, and a short comment stays at the call site explaining the before-and-after calls. Behaviour should not change: the menu-mode test should still see JNIActivity as the next started activity.